The circles screens are split into a separate route class that holds a reference to CirclesHomeFragment and calls back into it for permission checks, argument encoding and decoding, navigation, bottom bar handling and similar. Most of what it needs is private to the fragment or does not exist there, so the circles feature does not build. The circle deep link also asks Koin for a CirclesViewModel without the circle id its constructor needs. The circles home, details, chat and deep-link flows should build and work again. Push notification permission, the circles token refresh and the banner copy clearing should behave as the route expects.

Today CirclesHomeFragment keeps nearly everything private: sourceActivity, isExpert, isGuestUser, tempUri, the shared viewModel, the media and file picker intents, formatFileSize, getFileName, the argument encode and decode helpers, the navigation helpers, dismissFragment, hideBottomAppBar, showBottomAppBar and openShareSheet. The route class is handed the fragment and calls fragment.checkPushNotificationPermission(), fragment.decodeCircleDetailsArguments and fragment.encodeCircleDataArgs. It passes encodeCircleDataArgs the named arguments jsonString, isOwner and isPowerUser, which is the fragment's own signature. None of these calls compile while the members are private, and checkPushNotificationPermission does not exist on the fragment at all. The route probably also reaches for other hooks, such as saving the details arguments, refreshing the token, clearing the banner copy and the details open, close and back events. I still need to check each call site in the route to get every name and signature right.

I could inline all of this into the route class, or pass lambdas into it. Both would duplicate fragment state such as sourceActivity and isGuestUser, or add a wide callback surface. The route already holds the fragment, so making these members internal keeps the logic in one place. Internal also lets unit tests in the same module reach helpers like formatFileSize and decodeCircleDetailsArguments directly. The missing hooks become small internal functions on the fragment. savedCircleDetailsArguments holds the last circle's arguments so the chat and info pages can read them after the details entry is gone. The open, close and back events show or hide the bottom bar and log the route or the join and waitlist outcome through Timber. onCircleDetailsOpened is just hideBottomAppBar, because the details page is full screen.

refreshTokenAfterStartup returns at once for a guest user. For a signed-in user, it reads MinnectPreferences and WebSocketManager through Koin's get. It only asks WebSocketManager.refreshAccessToken when preferences.accessToken is empty, and it logs a warning when the result is null or empty rather than throwing. I need to confirm that refreshAccessToken is a suspend function returning a nullable string. refreshHandleOnSubscribeCircle delegates to ClearCircleBannerCopyAfterDelay with the fragment and a MutableState<String>, which is why the MutableState import is needed. That class still needs a look to confirm its constructor and that it clears the copy after the five seconds the doc describes.

checkPushNotificationPermission only asks on API levels from TIRAMISU upward, and only when POST_NOTIFICATIONS is not yet granted. It uses the fragment's requestPermissions with a private request code, NOTIFICATION_PERMISSION_REQUEST, set to 7101. Older devices and already-granted users skip the request entirely. The route runs this from a LaunchedEffect keyed on Unit, so it fires once each time that route enters composition.

The deep link has a separate fault. HandleCircleDeepLink builds CirclesViewModel with an empty parametersOf(), but the view model's constructor takes circleId, so Koin probably cannot satisfy the definition. I pass serviceId as the parameter. I also fetch with getCircleById instead of deepLinkCircle, which probably is not defined on the view model any more; that needs checking there. The route now keys its view model on the circle id as well, so the two paths agree on what the parameter is.

Tests should pin down several behaviours. formatFileSize should give the documented examples: 1023 is "1023 Bytes", 1536 is "1.50 KB" and 1048576 is "1.00 MB". decodeCircleDetailsArguments should return an empty CircleDetailsArgumentsData for malformed input. refreshTokenAfterStartup should never call the refresh for a guest or when a token is present. checkPushNotificationPermission should skip the request below TIRAMISU or when the permission is granted. The deep link should build its view model with serviceId.